Several detail screens misbehave when real data or device events stray from the happy path. If a post's comment count includes a comment the API never returns (a hidden one, say), tapping "more comments" on the link or video screen leaves the spinner running forever. The image screen's "Show More" cut goes wrong on short last lines, such as a message with a blank line. Its image pages should also survive a rotation. I want all of these to behave sensibly, with regression tests so they stay fixed.

The detail screen tests cover the happy paths: comments loading page by page, the image panel opening and closing, and the home button finishing the screen. None of them exercises a count that disagrees with the API, a rotation, or a message whose layout defeats the read-more cut. I am fixing those cases in the screens, so this test class needs to pin each one down.

For the comments case, the trigger is the post summary's comment count. When it is higher than what the server will hand back, the screen still offers "more comments". Tapping it probably finds no next-page request, and nothing clears the spinner. The simplest way to reproduce this without changing stub data is to tap into the post, take the FeedItem held by the application's getProfile, and bump setCommentCount by one before starting the detail activity. On the link screen that means three rows, one tap on lnMoreComment, and then progressBar1 must not be shown. The video screen pages, so I load 20 rows, tap once to reach 25, and check that lnMoreComment is still visible because of the inflated count. A second tap then has no page to fetch, and the spinner must be hidden. The guard itself lives in the two activities and still needs a look there. The test only states the outcome.

The read-more cut in FeedImage subtracts the length of targetstring from a line end. When maxlines is 0 and the first line ends before index targetstring.length() - 1, the end index goes negative. The maxlines branch can cut back past the start of a short last line. Clamping with Math.max(0, …) handles the first case. The other case needs the cut held at the last shown line's start. To check this I set the message to "Yum!\n\nEggs, pancakes and fruit.", wait with Idle.until for the text to end in " Show More", and expect exactly "Yum!\n Show More". Line measurement has to be real for that, so the test runs under GraphicsMode NATIVE.

For rotation, I extend the existing panel test instead of writing a new one. After collapsing the panel I recreate through Screens.controller and cast the result to FeedImage. The rebuilt imagePager adapter must still have 3 pages. The home-button check then moves onto the recreated activity, so finishing is checked on a screen that has come back from saved state. The comments test needs the FeedItem import.

Other fixes go alongside these. The feed fragments keep the previous paging request when a refresh response offers none, instead of overwriting it with null. They also read message with optString so a post without one no longer stops parsing. MainActivity has to show the video feed even when page info arrives after the state is saved, and MainActivityTest covers that separately. In these tests I only assert outcomes a user would see: spinner state, row counts, visibility of the more button, the page count and finishing after a rotation, and the exact text after the cut.